Two things are broken. First, a push notice that should appear as a pop-up with OK and Cancel buttons does not show as a push dialog. The dialog screen cannot tell that it is showing a push, so it treats the push's link as a plain direct action. Second, when the dialog is opened from the win record, it loses the record's sid. The share then has no record to point at. Push pop-ups should behave as pushes, and win-record dialogs should keep their sid.

Today CustomDialogActivity reads the sid only from the "sid" extra. It sets isDirectAction whenever messagelink is non-empty. The class comment says isPush and pushId have no sender. The push path in DialogUtil.showPushNotice is about to open this dialog for showType "2", probably a pop-up with the ok/cancel texts. It will pass the jump target in messagelink and add "ispush" and "pushid". With the current logic, a push carrying a link would count as a direct action. That would probably skip the push handling, whose buttons should report the click. So I read both extras and make isDirectAction false when isPush is set. This is simpler than having the push sender leave messagelink out, because the link still has to reach the dialog.

The sid problem comes from the win record. It builds its parameters through UrlParamUtil (flow_activity_selectwinrecord_action), and the sid arrives under an empty key "". I take "sid" when it is present and fall back to the "" extra otherwise, so senders that already use "sid" keep working. I also update the class comment. Tests should cover two things. A showType "2" push should open this dialog with isPush set and no direct action. Opening the dialog from the win record should fill in sid, and the win share should then work.